When a user subscribes while the app should show the calendar-permission rationale, only the rationale dialog appears and the screen never learns the subscription succeeded, so the subscribed state isn't reflected. The view should be told of the subscription on this path too.

Inside the subscribe flow, on SDK 23 and above, if `shouldShowRequestPermissionRationale` is true for WRITE_CALENDAR or READ_CALENDAR, the code calls `showCalendarPermissionDialog(baseActivity)` and returns. That return skips the pre-install check and also `mSubscribeView.onSubscribed`. The subscription itself has already gone through, so the UI is left out of sync. The `RxPermissions` branch is the other path, and how it notifies the view still needs a look.

I'll keep the early return so the rationale dialog still stands alone and the pre-install check stays skipped. Just before returning, I'll call `mSubscribeView.onSubscribed(item, showSubscriptionSuccess)`. The comment will say the view is told without the success toast. Whether that holds depends on what `showSubscriptionSuccess` is at that point, which I still need to confirm. I'd rather not restructure the branch to fall through, because that would bring the pre-install check back into this path.

A test should pin down three things on the rationale branch. The dialog shows. `onSubscribed` fires exactly once with the item and that flag. The pre-install check does not run.